In BottomGridView, some local and parameter names misdescribe their values. The cell height is held in a variable whose name says pixels, but it is a dp value that gets scaled by density. The text-colour setter takes a one-letter parameter. Readers can misread the units. Names should say what the values are, with no change in behaviour.

The constructor builds each cell's RelativeLayout with a width of the screen width divided by count. The height is 48 multiplied by the display density. The comment already says the height is in dp and scaled by density, but the variable is called hPx. Next to the real pixel width, wPx, that name suggests the 48 is already pixels. Someone could easily drop the density multiply, or apply it twice, when editing. Renaming it to hDp makes the name match the comment and the arithmetic. Likewise, setTextColor(int t) gives no hint of what t is, so I'll call it color.

Both are pure renames inside a method, so no callers need to change. The public signature of setTextColor keeps the same type, so overloads and call sites are unaffected. Nothing new needs testing. If any layout check exists, it should still see a cell height of 48 times density.